In GigaSpaceAccessor, the class-lookup helpers for annotations and enums name their ClassNotFoundException variable ex0, while the ClassCastException catch right beside it uses ex. This reads oddly. The catch variables should be named consistently so the code is easier to read and maintain.

Two helpers in GigaSpaceAccessor resolve a class by name. One casts the result to Class<? extends Annotation> and the other to Class<? extends Enum<?>>. Each has two catch blocks. ClassNotFoundException is bound to ex0 and ClassCastException to ex, and neither variable is used, because both blocks throw a fresh IllegalArgumentException. The unclear ex0 name serves no purpose. Since each catch block has its own scope, both can use ex without any clash, so I'm renaming ex0 to ex in both helpers.

Behaviour stays exactly the same: same exceptions, same messages. The enum helper still says "Can not find annotation" and "Annotation expected", which is probably misleading for an enum lookup. That is a separate concern, so I'm keeping this edit to the rename. There's nothing new for a test to pin down, but existing tests for unknown and wrong-kind class names should keep passing unchanged.